The report table in ViewReport builds each data row in code and gives every cell and row its layout size as bare numbers: -1 and -2. Anyone reading or maintaining this code has to remember which platform constant each number stands for, and a comment has to explain it. I want these sizes written so that their meaning is obvious where they are used, with no change to how the report looks. The goal is to make the table-building code easier to read and safer to edit, since it repeats the same pattern for fourteen columns.

Right now the row-building code in LoadZonesTask creates fourteen TextViews, column1Text through column14Text. Each one gets a TableRow.LayoutParams whose width is the measured width of the matching header cell, headerRow.getChildAt(n).getMeasuredWidth(), and whose height is the literal -1. The row is then added to reportTable with a TableLayout.LayoutParams of (-1, -2). A comment just above that call says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only place in the row-building code that records the meaning.

Nothing is broken at runtime. The issue is readability. A negative number where a pixel size is expected looks like a mistake to anyone who has not memorised the Android sentinel values. Because the block is copied fourteen times, someone adding or adjusting a column could easily type the wrong number, for example -2 where -1 was meant, and a reviewer would have a hard time spotting it.

My plan is to replace each literal with the named constant from the LayoutParams class being constructed. For the cells that is TableRow.LayoutParams.MATCH_PARENT. For the row that is TableLayout.LayoutParams.MATCH_PARENT and TableLayout.LayoutParams.WRAP_CONTENT. These constants come from ViewGroup.LayoutParams, so they are reachable through both subclasses and evaluate to -1 and -2. Behaviour stays identical. I considered FILL_PARENT, which has the same value, but it is deprecated, so MATCH_PARENT is the right name. Another option the repetition invites is pulling the fourteen blocks into a loop or helper. That is a larger change, it touches the typeface differences between columns (some use SERIF, others DEFAULT), and it goes beyond making the sizes readable. I am leaving it for another time.

The width argument stays as the header's measured width. It still depends on the header having been measured before this code runs, which is true today or the columns would already be misaligned. I am not changing that dependency. I only note that it probably relies on when this callback runs relative to layout.

The comment explaining -1 and -2 becomes redundant once the constants are spelled out. Its second half is still worth keeping: it says each row spans the table width and is only as tall as its content. I may trim the first half or leave the comment alone. No imports should need to change, since TableRow and TableLayout are already used here. I should grep the file for other bare -1 or -2 layout arguments so the style stays consistent, but I will not assume any exist.

Since the values are unchanged, there is no behavioural test to write beyond confirming the report still renders the same. If a UI test exists or gets added, it should check two things on a loaded report: each data cell's layout width equals the width of its header cell with the same index, and its height parameter is MATCH_PARENT. It should also check that each row added to reportTable has MATCH_PARENT width and WRAP_CONTENT height. That way a future edit that swaps the constants shows up as a failure instead of a subtle misalignment.